The sales bill list adapter is out of step with the rest of the app's shared helpers. It still reaches preferences, string decoding, number parsing and decimal formatting through older entry points. Sibling screens such as the sales report and billing list are being moved onto the common utility layer, so this adapter has to move with them, or the build breaks and behaviour drifts. The list must look and behave exactly as it does today: decoded customer names, volumes scaled by the conversion rate and shown in the device's decimal format, and customer-name search that matches on the decoded name.

Today `SalesBillAdapter` reads its `conversionRate` once, at construction, from `App.appPreference.conversionRate`. In `onBindViewHolder` it runs `item.cusName` through `StandardEncryption.deocdeString` for the customer field, whatever filter is in use. It parses `item.volume` with the `parseDoubleOrZero` extension, multiplies by the rate, and formats the result with `App.connectivity.getDecimalFormat(context)`. The filter for type 10001 also decodes `r.cusName` before a case-insensitive `contains`. The other adapters are moving to `App.prefs`, `Base64Utils.decodeBase64` and the static `ShellUtils` helpers, and `BillingListAdapter` already parses with `ShellUtils.parseDoubleOrZero`. So this file has to follow, or it keeps depending on entry points that are going away.

I'll do a straight substitution and leave the logic alone. For the rate, I'll read `App.prefs.convertionRate`; the spelling is odd, but that is the property the preference object exposes. For parsing, I'll call `ShellUtils.parseDoubleOrZero(item.volume)` in place of the extension, and for formatting, `ShellUtils.getDecimalFormat(context)`. I could wrap these in a local helper, but that would add a layer the sibling adapters don't have and make them harder to keep in sync. Both the bind path and the filter must use the same decode call, or search would stop matching what the user sees. Still to confirm: `decodeBase64` should return the same text as `deocdeString` for stored names, including empty or malformed input, and the new parser should still give 0 for unparseable volume.

The rate is still read only when the adapter is built, so a later preference change shows only in a new adapter; I keep that. A test should pin down three things. A Base64-encoded `cusName` shows decoded. A volume such as "12.5" with a rate of 2 shows as 25 in the decimal format, and a non-numeric volume shows 0. Filter type 10001 finds a record by a case-insensitive substring of its decoded name.